In the IBM host code table, the half-width '>' is paired with the full-width code for '?', so any '>' converted to full width comes out as a question mark. That corrupts text, and it cannot be told apart from the "no counterpart" marker.

The pair table in IBMHostCodeTable lists each ASCII character with its full-width KSC code and ends with two 0xFFFF entries. The full-width codes follow one rule: 0xA3 followed by the ASCII code with the high bit set. ':' maps to 0xA3BA, '<' to 0xA3BC and '[' to 0xA3DB. The entry for '>' breaks this rule because it holds 0xA3BF. That is the same code as '?', and the new conversion class also uses it as KSC_UNKNOWN. So every '>' reads as '?', or as an unmapped character.

The cause is a single wrong table value, so I am only correcting it to 0xA3BE. Adding a special case elsewhere would hide the problem, not fix it. Any inverse lookup that walks these pairs probably hit 0xA3BF twice before this fix, so I still need to check how the pairs are consumed. A test should check that '>' gives 0xA3BE, that '?' still gives 0xA3BF, and that no two characters in the table share a full-width code.